The test for an uncached tab page that is shown again when its tab is re-selected builds its menu config from the action URL alone. It should declare each tab's page id the way real configs now do. That way the test checks the page-showing behaviour the app actually relies on.

The test anUncachedTabPageShowsAgainWhenItsTabIsChosenAgain writes a "main" GMU whose two menu entries, N and Q, carry only a title and an action. The action URLs end in #news and #quote fragments, and quote.html sets cache=false. Tab pages now probably get matched by an explicit "pageid" on the menu item rather than by guessing from the action's fragment. If so, entries without it may not resolve to a page, or may resolve differently, so the test would not really be checking how an uncached page returns when its tab is chosen again.

The fix stays inside the fixture. I give each menu item a pageid equal to its fragment, "news" and "quote", and leave the action URLs unchanged, cache=false included. Keeping the fragment and pageid the same means the test still holds whichever one the lookup uses. The rest of the test, which opens main and checks gmu_main_content, should still confirm that re-choosing Q shows its page again.